Every Robolectric test that boots the real application has to remember a @BeforeClass hook that installs the fake Android keystore and resets WorkManager before the app starts. If a test forgets it, the run fails. That setup should come with running on the app, with no copy in each test class.

Today TreasureChestTest runs under RobolectricTestRunner and carries a companion @BeforeClass that calls ExpeditionWorld.beforeAppStart(). That call installs FakeAndroidKeyStore and calls resetWorkManager(), because DorlaNorApp's EncryptionService needs a keystore when the application is created, and WorkManager has to start fresh for each new application. MilitaryRulesTest and ExplorationRulesTest use the same hook. FirstLaunchTest and RunApp repeat it inline. This is boilerplate that is easy to get wrong.

I'd move the setup into a shared runner, AppTestRunner in com.dorlanor.testing, so it runs before the application starts for every class annotated with it. Then TreasureChestTest only swaps the runner annotation and import, and drops its companion object and the BeforeClass import. ExpeditionWorld.beforeAppStart goes away, and its doc comment changes to point to the runner. The other test classes change the same way. The runner has to do its setup before application creation, not afterwards. The existing tests going green under it is what shows that ordering holds.